The app's networking is moving to Retrofit with RxJava and Gson, but the request body class that every repository uses is still built on our old in-house JSON types. The new service interfaces and view models work with Gson JSON objects and arrays, so today they cannot hand their payloads to the request body without conversion. The request body should accept and return Gson JSON values throughout. It must keep the same wire format: the same common fields, the same "data" handling, both plain and encrypted. Without this, the move to the new networking stack cannot go ahead.

Right now RequestBody keeps two RequestParams objects. The constructor fills requestObj with the common fields: package, client, version, token from ConfigManager, and systemVersion. It adds phoneModel only when the device info is non-empty. The business payload, data, stays null until an addPramers or setData call creates it. getRequestBody writes "data" as an empty string when there is no payload, and as the nested object when there is one. getEncryRequestBody serializes data with JsonBuilder, logs the result, encrypts it and stores the ciphertext string under "data". If anything throws, it shows a toast and returns the body with "data" unchanged.

The rest of the stack is being rewritten around Gson and Rx. The repositories now return a Disposable from request() and hand Observable calls over. ShopRepository builds specInfo as a JsonArray through a Gson TypeToken, and DeliverGoodsVM's buildDeliverParams produces a JsonArray of JsonObject items. All of those values end up in addPramers, and the service methods take the result of getEncryRequestBody. So RequestBody has to speak JsonObject and JsonArray. Keeping RequestParams internally and converting at the edges would leave two JSON models side by side for no benefit. I'd rather switch the field types and every signature at once.

The mapping is mostly mechanical. put with a String or an int becomes addProperty, which keeps the int value boxed as a number. put with a nested structure becomes add. The JsonData overload turns into a JsonArray overload and the RequestParams overload turns into a JsonObject overload. That covers the two shapes callers actually build. Serialization inside the encrypt path switches to new Gson().toJson(data). I'm also widening setData's parameter from HashMap to Map, since it only iterates keys and nothing needs the concrete type. The public return types of addCommonPar, addPramers and both setData methods become JsonObject. Any caller that chained RequestParams-specific methods on those results needs a look.

Some edge cases need care. addProperty and add both replace an existing key. That keeps the documented behaviour: repeated parameters overwrite, addCommonPar can override "token", and each getter call overwrites "data", switching between a string and an object as needed. setData(null) still leads to an empty-string "data". Null values are the part I trust least. The token from ConfigManager, or a null argument from a repository, becomes a JsonNull entry. Whether Gson keeps or drops that entry when serializing, compared with what JsonBuilder did, probably differs and needs checking against what the server expects. The exception path should still leave "data" as it was, because the assignment happens only after encrypt succeeds.

Beyond this class, everything that imported RequestParams, JsonData or JsonBuilder for request building has to move to the Gson types. That includes the repositories, the view models that build nested parameters, and the service interfaces whose parameter type is the body.

Tests should pin down several things. The common fields must be present, with phoneModel omitted when the device info is empty. "data" must be the empty string when nothing was added or after setData(null). Parameters must nest under "data", with later values for the same key winning. The int overload must produce a JSON number, not a string. A JsonArray argument must serialize as an array of objects in the same shape as before. setData with a Map must merge into an existing payload. For the encrypted path, a test should check that the string handed to the encryptor is the Gson serialization of the payload. It should also confirm the field order and null handling match what the backend accepts.